The emoji encode/decode helpers in StringUtil are hard to read. Their local variables carry placeholder names like str1 and str3, so a reader cannot tell which value is the emoji, which is the 【…】 base64 token, and which is the decoded result. Rename these locals to say what they hold, keeping the behaviour exactly as it is, so future fixes to this code are less error-prone.

In the encoding loop, each entry pulled from strList is an emoji. The loop replaces it in str with "【" plus its Base64 NO_WRAP encoding plus "】". Both decoding loops take each regex match, which is a whole bracketed token. They strip the brackets, base64-decode the body, build a String from the bytes, and replace the token in str with that string. The names str1 and str3 hide these roles. In particular, str1 means an emoji in one method and a bracketed token in the others, which is confusing when the methods sit side by side.

I'm doing a pure rename: emoji for the raw emoji text (both the list entry and the decoded value) and token for the matched 【…】 group. I'm not restructuring or merging the two near-identical decode loops. That would change control flow, and the existing comment documents the partial-result behaviour on invalid base64 that I want to keep untouched. No logic, exception handling or string literals change, and no callers are affected because only locals are renamed. A round-trip test should still pass unchanged: encode then decode returns the original, and a malformed token returns the string as far as it got.